The base map screen behaves oddly in three ways. Zoom is broken because the max and min zoom levels are never set, so the map gets a zero zoom range. The per-gesture settings for scroll, zoom, overlook and rotate have no effect, because the all-gestures setting is applied after them and overrides them. Leaving the screen before the first location fix can still trigger location callbacks. The map should zoom across Baidu's full supported range, honour the individual gesture flags, and stop locating when the screen is destroyed.

Right now `maxZoomLevel` and `minZoomLevel` are declared without a value and nothing in this class assigns them. Both reach `setMaxAndMinZoomLevel` as 0f, which locks the zoom. Subclasses might set them, but the base class needs a sensible default. I'll use the whole Baidu range, 21 for max and 4 for min, and update the field comment to match. I should still check whether any subclass depends on the old zero values, though that seems unlikely.

In `setControlsAndGestures`, `setAllGesturesEnabled(isAllGestures)` runs last. Since `isAllGestures` defaults to true, it re-enables every gesture after the individual flags have turned some off. That makes `isScroll`, `isOverlooking` and `isRotate` pointless. The order should be reversed: apply the blanket setting first, then let the specific flags refine it. An alternative is to drop the all-gestures call, but keeping it first still gives subclasses one switch to reset everything. The Javadoc on `isAllGestures` needs rewording so it describes the new order.

In `onDestroy`, `mLocationClient` is never stopped. If the activity finishes before the first fix arrives, the listener can still fire into a torn-down map. Calling `mLocationClient.stop()` there fixes that. I should confirm `mLocationClient` is always initialised before destroy, because `geoSearch.destroy()` already carries a similar assumption about setup having run. A test should check three things: the zoom bounds passed are 21 and 4; with all-gestures true and rotate false, rotate ends up disabled; and destroying the activity stops the location client.